The generated photo gallery activities are hard to read and review. Fields and locals carry vague or misleading names like `helper`, `str`, `obj`, `count1`, and an `m`-prefixed local. A bare API level number is used where a named version constant would say what it means. The share menu item is null-checked twice and has its show-as-action set twice. The save-state parameter is named as if it were the restored bundle. I want this activity, and its sibling galleries, tidied so the intent is obvious. Runtime behaviour must stay exactly the same: paging, captions, sharing, wallpaper setting and ads.

The activity works, but its names hide what things are. The `ViewerSettings` field is called `helper`, even though it is the settings object built with `ViewerSettings.from(this)` and handed to every `PhotoViewerFragment.newInstance`. In `getCount` the photo file array is just `str`. In `instantiateItem` the object from the superclass is `obj`. The buffer copy loop counts into `count1`, though there is no second count. The ad container locals in `onCreate` and `onDelayedAdLoad` use an `m` prefix, which by convention marks a member field, not a local. I plan to rename each to what it holds: `viewerSettings`, `photoFiles`, `item`, `count`, `contentAdLayout`. I also want to rename the `onSaveInstanceState` parameter from `savedInstanceState` to `outState`. That bundle is written to, not read from, and the old name blurs it with the bundle read in `onCreate` and `onRestoreInstanceState`. The sibling gallery activities already have, or are getting, the same fixes, so the galleries end up consistent.

A few spots are redundant rather than just badly named. In `onCreateOptionsMenu`, the share item is checked for null, given `SHOW_AS_ACTION_ALWAYS`, then checked for null again inside the same block and given the same action a second time, plus the icon. The inner check can never fail once the outer one passed. I will collapse this to one check that sets the action once and then the icon. The other galleries have the same duplicated block, so I will fix it there too. The order argument to `menu.add` becomes `Menu.NONE`, which is 0, so ordering is unchanged. In `instantiateItem`, the explicit `(Fragment)` cast inside `new WeakReference<>(...)` is unnecessary, because `PhotoViewerFragment` is already a `Fragment` and the diamond infers the type from the map.

The wallpaper branch compares `Build.VERSION.SDK_INT < 9`. I will use `Build.VERSION_CODES.GINGERBREAD`, which is 9, so the condition is identical. Reading it now says "before Gingerbread" instead of leaving a magic number. The comment above the branch talks about "API 9", and that stays accurate.

In the temp-file export, `InputStream is` is declared before the `try` and only assigned inside it. I will move the declaration into the `try` where it is assigned. I need to check that nothing after the `try` block uses `is`. If a `catch` or later code refers to it, the narrower scope will not compile, and I would have to keep the outer declaration. Probably it is only used within the try body.

Things I deliberately leave alone: the string resource names, the asset path prefix built in `getItem`, the `"CaptionState"` key, and the pairing of the wallpaper receiver registration with `onDestroy`. Comments elsewhere state that these values must match other code, so renaming them would be a behaviour change, not a cleanup. Renaming the `onSaveInstanceState` parameter does not affect the override, because Java matches overrides by signature, not by parameter names.

Since nothing should behave differently, the checks are about things staying the same. The share action should still appear always-visible with the share icon and still be matched by `R.id.share` in `onOptionsItemSelected`. Caption state should survive a rotation through `onSaveInstanceState` and restore. The caption toggle should still reach the live pages through the weak references. Ads should still load into the content layout on create and on delayed load. A compile of all the touched gallery activities should confirm the renames are complete and no stale reference to `helper` or `imageLoader` remains.